The rewards presenter no longer fits the presenter base class it is built on: that base class is probably now non-generic, so the presenter cannot declare FragmentProvider as its view type. Rewards code still needs a FragmentProvider view from the presenter, without casts at every call site.

Today RewardsPresenter extends BasePresenter<FragmentProvider>, so its inherited getView already hands back a FragmentProvider. Both RewardsFragment and RewardsFragmentUpNavigation share this presenter and implement FragmentProvider. The base class is probably losing its type parameter as part of the wider change, and RewardsFragmentUpNavigation also moves from ToolbarBackFragment to Sentinel. So I extend the plain BasePresenter and override getView to return FragmentProvider by casting super.getView(). The override narrows the return type covariantly, so existing callers inside the presenter keep compiling unchanged. Scattering casts at each use, or keeping a separately stored FragmentProvider field, would duplicate state the base already holds.

The cast fails with ClassCastException only if a view that is not a FragmentProvider gets attached. Both known hosts implement FragmentProvider, but other attach sites still need a look. A null view passes through the cast unchanged. A test should attach a FragmentProvider and check that getView returns that same instance, and also check null before attachment.